The Crashlytics logging helper no longer builds against the current OkHttp API and the reworked app helpers. Request URLs and bodies are read through accessor calls that OkHttp now exposes as properties. The "keep activities" flag and the selected-country key also use helper calls that have been renamed. The goal is for the helper to compile again and report the same information: request URL, request body, the activities setting, and the country the app is running under. Crash reports must not lose context.

Right now `logNetworkFailure` and `logResponseError` put `call.request().url().toString()` under the URL key, and `readRequestBody` checks `request.body()` and then writes `newRequest.body()!!` into a Buffer. OkHttp now exposes `url` and `body` on Request as Kotlin properties rather than methods, so these call sites break. The same applies to `setKeepActivity`, which calls `AndroidHelper.isAlwaysFinishActivities()`. The helper exposes that value as the `alwaysFinishActivities` property now, and other callers such as the Mixpanel super-properties code are switching to it too.

The country key needs more thought than a rename. `setUserKeys` currently reports `JobSeekerViewModel.getSelectedCountry()`. Elsewhere the region logic in ConfigurationManager is moving to `JobSeekerViewModel.getApplicationCountry()`, and the UK/US reset paths now store the region through `setApplicationCountry`. Reading the same accessor here probably keeps SELECTED_COUNTRY consistent with the region the app actually uses, so I'll switch to it. I'll keep the `?: "NA"` fallback, so a missing value is still reported as "NA" and not as null. I'll leave the hard-coded "release" build type, the try/catch around the custom key, and the null guard before reading the body as they are. I'm only changing how the values are reached.

Other callers of the old OkHttp accessors and the renamed helpers probably need the same treatment, so I still need to check the rest of the project. A test should confirm three things. First, the URL key holds the request's full URL string. Second, `readRequestBody` returns the UTF-8 body for a request with a body and an empty string for a bodyless GET. Third, SELECTED_COUNTRY reflects the stored application country and falls back to "NA" when none is set.